When a student taps the terms link on the onboarding terms screen, the page opens in an external browser. This takes them out of the app in the middle of onboarding. The terms page, and other pages the app opens through its web navigator, should open in the app's own in-app browser so the student stays in the flow and can come back easily. The onboarding test for the welcome-to-dashboard path should also check that the terms link opens the terms page in the in-app browser.

Today WebViewNavigator.open hands the URL to the system with an ACTION_VIEW intent and a parsed Uri, so whatever browser the device has takes over. The app already has a WebViewActivity in the web_view feature. Routing through it keeps the student inside the app. I'll have the navigator start the intent built by webViewIntent(activity, url) and drop the Intent and Uri imports. The title parameter is still accepted but isn't passed along for now. That is probably fine, though it's worth a look whether the in-app page wants a title. Because every caller of WebViewNavigator.open gets the new behaviour, I don't need to touch each call site. I should still check that nothing relied on the external-browser behaviour.

The existing test, WelcomeToDashboardTest, has a startTrial helper that launches OnboardingActivity against a local BackendServer, drives the third-party login sheet, and then accepts the terms. I'm splitting out the part that gets to the terms screen into its own helper that returns the activity. That way a new test can stop there, and startTrial can reuse it before clicking terms_accept and terms_continue. The trial test's behaviour stays the same.

The new test clicks R.id.terms_link, idles the looper, and reads the next started activity from the Robolectric shadow of the application. It should pin down two things. The component class name must be WebViewActivity, which is exactly what fails under the old ACTION_VIEW intent. The "url" string extra must equal the terms address. That ties the test to the extra key webViewIntent uses, so the key and the URL the terms screen passes both need confirming. Asserting the component also guards against falling back to an implicit intent.